When a signed-in user opens the home browse screen and leaves it at once, work started by the screen still runs after it is gone. The delayed row fetches fire 300 ms later, and network replies land on a destroyed fragment. Leaving the screen early should leave nothing pending, so nothing runs against a dead screen or crashes it.

Right now MainFragment posts its delayed batch of row fetches to a fresh Handler created on the spot, so nothing can cancel it afterwards. Each fetch subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and drops the returned Subscription. If the activity is destroyed within those 300 ms, or while a reply is in flight, the callbacks still run and bind rows on a fragment that is already destroyed. For a signed-in user the local rows are posted on the same delay, so the home screen is the case to cover.

I'll keep one Handler as a field so onDestroy can clear its callbacks. Every fetch subscription goes into a CompositeSubscription, which onDestroy unsubscribes. I prefer that to checking isAdded() in each callback, because it also stops the requests themselves. The test in HomeTest saves a user, runs the activity from create through resume, pause and stop to destroy in one chain, then idles the main looper for a second, past the 300 ms delay. A leftover post or reply would then run against the dead fragment. ProfileTest gets a similar check for replies that arrive after ProfileActivity is destroyed.